When the data area editor hits an exception while building its value views, the failure is only printed to the console. The editor then keeps assembling its panels as if nothing went wrong. Users need to see the error, and a failed editor should not finish building a broken UI.

Right now the catch block at the end of the value-view setup just calls printStackTrace. The user never learns that loading failed, and the constructor keeps going after buildValueViews. It calls createBottomPanel, createValuePanel and computeDividerLocation, which reads the preferred sizes of both panels, on views that may be half-initialised. The editor already carries an available flag, so that is the natural signal. On failure I show the exception through MessageDialogs.showException with Main.mainFrame as the parent and set available to false. Right after buildValueViews, the constructor returns early when available is false, so none of the panels get built.

I am not rethrowing, because the caller probably expects a constructed editor and consults available. That still needs a look. Anything that later touches bottomPanel or the value views on an unavailable editor also needs checking, since bottomPanel stays unset and the value views may be half-initialised. A test should force buildValueViews to throw and check two things: available ends up false, and no bottom panel is added.